Scheduling a message with a large delay in seconds gives a wrong due time. Stopping the polling thread may also fail to take effect, so it can keep running. Scheduled messages should fire at the requested time, and the poller should stop reliably when asked.

In the "create" branch, MessageService computes info.time as System.currentTimeMillis() plus bundle.getInt("time") * 1000. Both operands of that product are ints, so the multiplication happens in 32-bit arithmetic before widening. For delays above roughly 2.1 million seconds it overflows and can go negative, which leaves the message due in the past or at some unrelated time. Writing the constant as 1000L makes the product long. That is simpler than casting the bundle value or changing what the extra stores. Small delays come out the same as before, and large ones become correct.

MessageThread loops on a plain boolean isRunning. Stopping it probably means another thread clears that flag, and without volatile the loop may never see the write. Marking it volatile fixes visibility without adding locking. A sibling MessageService has the identical pattern and needs the same two fixes. Tests should pin down a delay large enough to overflow int math and check that the computed time is later than now.